The stroke-update method in the material button shape helper is hard to read. It is wrapped in a pointless labeled block, uses the cryptic names b0 and b1 for the button shape and the surface-stroke shape, and spells out the full package path for the colour utility inline. Please tidy it so the intent is obvious at a glance. Stroke width, stroke colour and surface-colour handling must behave exactly as they do today.

Right now updateButtonAppearance wraps its body in a labeled block called MaterialShapeDrawableHolder. Nothing ever breaks to that label, so it only adds nesting. Inside, it fetches two drawables with getBackgroundShapeDrawable(false) and (true) into b0 and b1. If b0 is non-null, it sets b0's stroke to strokeWidth and strokeColor. Then, if b1 is also non-null, it sets b1's stroke to strokeWidth and a colour that stays 0 unless useSurfaceColor is set, in which case colorSurface is resolved against the button. That colour call uses the fully qualified com.google.android.material.color.MaterialColors name.

The fix is purely for readability. I'll drop the label and its braces, which are dead structure. I'll rename b0 to buttonShape and b1 to surfaceStrokeShape, because those names say what each layer is for. I'll also import MaterialColors at the top alongside the other material imports. I'm not merging the two null checks or reordering them, because the second setStroke must still run only when both drawables exist. Flattening the nesting would change that. The existing comments stay as they are.

Control flow, the order of the setStroke calls and the colour values are unchanged. The same kind of cleanup fits nearby code. ShadowPaints builds an opaque-black int by hand where Color.BLACK says it directly. ColorStateUtils has an SDK-gated Color.alpha call whose result is discarded, so it and the now-unused Build import can go. A test should pin down that with both layers present, the first gets strokeColor and the second gets 0, or the resolved colorSurface when useSurfaceColor is set. It should also check that with only the first layer present, just its stroke is set.